Tapping a post author's name in the feed does not show their profile. The profile screen opens empty, with only its layout and no user content. Tapping an author should open their profile page with their information and their own posts, and no one else's.

Today DetailsProfileActivty only sets its content view from the data-binding layout and puts nothing in it. The navigator that handles author taps does not start this activity at all. It adds a bare BaseFragment onto the current BaseActivity's container, and that fragment carries a user_id argument that nothing reads. I am changing the navigator to start DetailsProfileActivty with the user_id extra. The activity in turn has to host the profile page that reads that extra. So in onCreate it adds ProfileUserFragment.newInstance with the extra to R.id.container. It does this only when savedInstanceState is null, because the fragment manager restores the fragment on recreation and adding it again would stack a duplicate.

If the extra is missing, the fragment gets a null id. It shows a "not found" state rather than crashing, so the activity needs no check of its own. I still need to confirm the activity layout has a view with the id container. A test should tap the header of a card by one author and check two things. DetailsProfileActivty has to start, and it has to show that author's name and both of their posts, while a different author's post stays absent.